Live articles in the universe feed look like ordinary article cards. They go through the same cell type and holder as every other article, so the dedicated live layout is never used. That layout has a time, a dot, a divider above the first live of a run, and a bookmark checkbox. Readers cannot tell a run of lives from regular content. Live items should get the live presentation, with the first live of a run marked off. Clicks on the article, its topic and its bookmark must keep working as they do for other articles.

Today `ArticleLiveItem` is just another `Article` with `Size.LIVE`. The sealed `Article` class hard-codes `TYPE_ARTICLE` as its view type, so `onCreateViewHolder` builds an `ArticleBlockHolder` for lives as well. The size is the only thing that sets a live apart, and the generic block holder is what renders it. `LiveArticleViewHolder` and its `LiveArticleBinding` are now adapted to this adapter's `UniverseItem` model. The holder casts its state to `ArticleLiveItem` and returns early otherwise. Nothing routes an item to it yet.

The least disruptive route is to keep `ArticleLiveItem` a subclass of `Article`. Code that treats lives as articles, such as bookmark state and size checks, then keeps working. I would let `Article` take the view type as a constructor parameter that defaults to `TYPE_ARTICLE`. Only the live subclass overrides it, with a new `TYPE_LIVE` constant placed after `TYPE_LOADER`. I could instead special-case `Size.LIVE` in `getItemViewType`. That would split the view-type decision between the item and the adapter, while every other item already carries its own type. Making live a separate non-`Article` item would break anything that matches on `Article`.

The live holder wants two things the model doesn't name yet. One is a checked state for its checkbox, which I'll expose on `Article` as `isChecked`, mirroring `isBookmarked`. The other is whether this live opens a run and gets the divider. `isComing` already means "follows another live", so `isFirstOfList` is simply its negation. Deriving it keeps a single source of truth, and it can't drift from `isComing`.

Wiring the holder needs a small adapter for the bookmark callback. The holder reports `(ArticleEntity, Boolean)`, but the adapter's `onArticleBookmarkClicked` takes only the article. I'll pass a lambda that drops the boolean. This probably relies on the existing bookmark handler toggling from current state rather than from a requested value, so I should confirm that this still holds. The live holder takes no sponsor callback, which is fine because lives don't show a sponsor. One edge case is the first live of a run versus one flagged as coming: only the former should show the divider. The other is an item of another type reaching the live holder, which the holder already ignores by returning early.

The existing test that maps each cell kind to its holder should gain an `ArticleLiveItem` with `isComing = false`. It should expect `LiveArticleViewHolder` at that position, right after the regular article's `ArticleBlockHolder`. That pins down both the new view type and the holder creation. A follow-up check could assert that `isFirstOfList` is the inverse of `isComing`.